Code throughout the cheque plugins casts ConvenenteCheque to Convenente just to reach getPessoa(). These casts are noise, repeated in the dialog, the controllers and the persistence classes. They also keep otherwise unneeded imports alive. The goal is for callers to use the cheque convenente's person directly, with the same behaviour as today.

In DialogDadosConfiguracao, the method that fills the form takes the name from ((Convenente) convenenteCheque).getPessoa().getNomePessoa(). That cast is the only reason the Convenente import is there. The same pattern appears in ControleConvenentes, ControleRetornos, ConfiguracaoChequeBD and ChequeBD. The cast is probably redundant because ConvenenteCheque already inherits getPessoa() from Convenente. I still need to confirm that in the class hierarchy, because the call sites only compile without the cast if getPessoa() is reachable on ConvenenteCheque itself.

The fix is to call convenenteCheque.getPessoa() directly and drop the import wherever nothing else uses it. The alternative would be a helper that wraps the cast, but that only hides the noise. Dropping the cast changes no runtime behaviour. The same Pessoa object is returned, and a null pessoa still fails the same way. The checks to pin down are that the dialog still shows the person's name and that the SQL built in ConfiguracaoChequeBD and ChequeBD keeps the same codigoPessoa.